The client export in the Clientes fragment builds its column headers from raw numeric resource ids. These silently break or show the wrong text whenever resources are regenerated. The headers should refer to the named client strings, so the export stays correct and the code is readable.

When the client list is non-empty, the export routine adds a header row before the data rows. That header is filled with context.getString calls on hard-coded integers like 2131886910. Those integers only match the generated R class of one build. Adding or removing any string can shift them, and then the headers would show unrelated text or fail to resolve. The same numeric-id pattern shows up in sibling fragments and activities, so this is one piece of a wider cleanup.

I'll swap each literal for the matching R.string constant: cliente_nombre, cliente_alias, telefono, correo, direccion and informacion. Keeping the constants in the same order as the data columns preserves the pairing with nombre, alias, telefono, correo, direccion and info. The file probably needs an import of the app's R class if it doesn't already have one, and each of those string names must exist in every locale. A test should check that the first exported row matches those six localized labels in order.